In a user's followers (or following) list, searching and then clearing the search breaks paging. With more followers than fit in one page, if I type a search, wait for results, and then clear the box, the full list comes back. But scrolling to the bottom never loads the rest. The remaining followers simply never appear. Clearing a search should put the list back exactly as if no search had happened, so that scrolling to the end fetches the next page of the unfiltered list. Today people can't reach anyone past the first page without leaving the screen.

When the query is cleared, the filter path in AbstractFriendsListFragment re-queries the adapter with the empty query and calls deleteFiltered() to drop the stored search rows. It does not touch the friends request object. That object keeps the prefix set by the last search, so the next page of the "full" list is probably still asked for with the old prefix. Separately, when requestData starts from the first page it resets the cursor with setFrom(null), but mSortValue keeps whatever the previous load left behind. A fresh first-page load, such as the one a search triggers, can therefore carry a stale sort position. My guess is that the later paging logic then treats the list as finished or starts from the wrong place, though I still need to confirm how mSortValue feeds into it.

The fix is to make both states explicit. A load that starts from the first page resets mSortValue to 0 alongside the null cursor. Clearing the query sets the request's prefix back to null before the filtered rows are deleted. I prefer this to rebuilding the request or reloading the whole list on clear. The full list's stored rows are still valid and already shown, and only the request parameters are wrong. Resetting them keeps the cheap adapter re-query and lets normal paging continue.

The test has to reproduce the exact shape of the bug. It needs 51 followers, one more than a 50-row page, all matching the search "Fan", so the search itself returns a full page and leaves state behind. It should open the followers list and wait for 50 rows, filter by "Fan", and wait until 50 filtered rows are stored in the database for that owner and type. Then it clears the filter and keeps scrolling to the last item until the adapter shows 51 users, not counting the footer row. That pins down that the next page after clearing comes from the unfiltered list.